The query-to-JSON methods in the app factory class do not behave as advertised. Their documentation for opType says 1 returns structure only and 0 returns data only. In practice it is the other way round: 0 gives only the structure, 1 gives only the data, and 2 gives both. Callers who follow the docs get the wrong half.

Also, the SQL-number form of instanceQueryJson accepts a parseArg flag but never uses it. Turning it on, for example for exports, changes nothing about how dynamic date strings are handled. Both documentation and behaviour should match what callers are promised.

Every JSON producer in this class ends up calling toJson on a ResultUnit or a model, passing opType != 1 and opType != 0 as its two flags. In the model tests I am adding, opType 0 produces units that have a "c" part but no "d" part, and opType 1 produces data without "c". So the first flag means "include structure" and the second means "include data". The code is therefore the reference, and the javadoc has the 0 and 1 meanings swapped. The doc block is copied across the dataModel2Json, querySql-to-JSON and instanceDataModel2Json overloads, so I fix every copy to read 0 for structure only, 2 for data plus structure, and 1 for data only.

I am deliberately not changing the toJson arguments to match the old text. Existing callers already depend on the current numeric behaviour, probably including front-end code that asks for structure first and data afterwards. Flipping the numbers would silently break all of them, whereas correcting the comment breaks nobody.

The second problem is real behaviour. The six-argument instanceQueryJson takes parseArg and then calls getInstanceMap().querySql(accNo, sqlNo, whereStr, parmMap), which leaves the flag out, so it is dropped. MapFactory has a querySql overload that takes parseArg and feeds it into SqlClf through setNoChar(!parseArg). That overload is the one that actually controls whether dynamic date strings become constants. I still need to check what value the four-argument overload uses as its default, but either way the caller's choice is lost. Passing parseArg straight through is the minimal fix. The five-argument instanceQueryJson already delegates with false, so plain queries keep whatever that false produces, and only explicit parseArg callers see a difference.

In the same MapFactory method, the SQL text is currently looked up by the map connection's DBMS before the connection is switched to the account's business database. When the two databases use different DBMSs, the wrong dialect variant gets picked. I am moving the lookup to after the connection switch, and that belongs to this change because my test stores two SM085 variants of Q1, MySql and Sqlite. While writing model save tests I also found that DataModelClf's JSON loading writes changed values into row 0 instead of the new row, and I am fixing that alongside.

For edge cases: an empty accNo keeps the map connection, so the dialect is the map one, same as before. parseArg only matters when the SQL or where string contains the dynamic date tokens, so a normal query returns the same result whether the flag is true or false. The opType values outside 0 to 2 keep their current effect of yielding both parts.

The test should pin the opType mapping against real JSON: 0 gives "c" without "d", 1 gives "d" without "c", and 2 gives both, with the expected rows. For SQL queries, it should show that Q1 run against a MariaDB account uses the MySql text and returns rows. Ideally it also shows that a parseArg of true reaches SqlClf, for instance by checking that a date token is resolved. All of this runs against a temporary config and a dropped-afterwards business schema, so the tests stay isolated.